In the order list, the waiter's list keeps requesting further pages even when a status filter is applied, and a failed page request is silently dropped: the page number stays advanced, so that page is skipped and the user can't retry it. Filtered lists should stop paging, and failed pages should be retryable.

When the user pulls to load more, the handler's second check advances ORDER_LIST_PAGE and calls getOrderData whenever waiterAdapter is not null. It ignores MYORDER_STATE, so a filtered waiter list asks the server for the next page. The fix is to page the waiter list only while MYORDER_STATE is -1, as the member list already does, rather than trying to page filtered data. The separate concern noted there, that both adapters existing can advance the page twice, still needs a look, but I'm not changing it here.

onRspError currently returns 0 and does nothing else. ORDER_LIST_PAGE was already incremented before the request, so after a failure the next load-more asks for the page after the lost one. For ORDERLIST_REQUEST with the page above 1, I'll step the page back and call orderXlist.stopLoadMore(true), which probably leaves the footer offering more. A failure on page 1 is left alone, so the counter never drops below 1. AllMyOrderActivity has the same handler and needs the same two edits. Tests should check three things. A filtered waiter list must not change the page or send a request. A failed later page must restore the previous number and re-enable the footer. A failed first page must leave the number unchanged.